The game tests have no easy way to check which messages the HUD displays, such as the game-clear or exit text. New end-of-game tests need to assert on those messages without each one digging through scene internals on its own.

The abstract GameTest base already reaches into the running scene by reflection. Its field helper reads any scene field by name, and there are helpers like position. Nothing yet exposes what the HUD shows. The goal-clear test needs to check that the HUD lists the game-clear string and, after a few idle seconds, the exit string as its second text. So I'll add a texts() helper on the base class. It reads the scene's hud field, takes the HUD's private children list through ReflectionHelpers, and collects the string of every Text child in order.

Filtering by instanceof Text matters. The HUD also holds sprites such as the map icon and the zoom slider, and these have to be skipped. Keeping the child order lets a test index into the list. This needs ArrayList plus the AndEngine Entity and Text imports.

Reading "children" by reflection ties the helper to AndEngine's internal field name, but that is acceptable in test code. If children can be null while the HUD is empty, the helper would fail, so that probably needs a check.